The stroke store, with its bounds utilities and the stroke-loading task, calls helper classes whose names are unclear: null checks through h.a, pairs held in e_2 and read through pair.b, list helpers such as f.a, f.b and d.a.f.a, and a filter callback invoked as filter.a. Nobody can tell from a call site what these do, which makes the stroke code hard to review and risky to change. I want these call sites to use the equivalent, plainly named Kotlin standard library calls. Storing, removing, listing and filtering strokes must behave exactly as they do now.

Right now the store keeps strokes in a map keyed by the BaseShape uuid. Adding puts the stroke under its uuid, so a repeated uuid replaces the earlier stroke. Removing drops the entry by uuid. Both reject a null argument by calling h.a with the parameter name and then throw null. Listing all strokes turns the map into an iterable of pairs. An empty map, or an iterator with nothing on it, gives the shared empty list d.a.f.a. A single entry gives a one-element list from f.b. Several entries give an ArrayList of e_2 pairs sized to the map. The pairs are then copied into an ArrayList of PageShape, sized with f.a(pairList, 10), by reading pair.b. Filtering tests each PageShape through filter.a and keeps the ones that return true, and a null polygon is rejected before any stroke is tested.

The problem is only that these names are unreadable. Each one matches a well-known standard library entry point. h.a(name) is a parameter null check. e_2 is a key/value Pair and b is its second value. f.a is the collection-size-or-default helper. f.b builds a single-element list. d.a.f.a is the empty list. The filter is a one-argument function whose a is its invoke. So I'll swap each call for its plain name, such as Intrinsics.checkNotNullParameter, Pair with getSecond, CollectionsKt.emptyList, listOf and collectionSizeOrDefault, and invoke.

The code hints at a simpler rewrite: copy strokes.values() straight into the result and skip the pair stage entirely. That is tempting, but I want this step to be a pure rename with the control flow kept as it is, so nobody has to reason about behaviour while reviewing. The zero, one and many branches stay. The map == null branch probably can't be reached, but it keeps throwing. The order still comes from iterating the same map's entry set.

The same helpers show up in StrokeBoundsUtil, StrokeBoundsCalculator and LoadStrokesTask. Those need the same treatment so the unclear helper packages can probably be dropped afterwards. That covers the progression helpers, which become IntRange, step, getFirst, getLast and getStep. It also covers the min and max helpers, which become minOrNull and maxOrNull. In LoadStrokesTask it covers the string split, the float-array conversion and the listener type, which becomes Function1. Any remaining callers that pass a filter or finish listener still need a look, to confirm they supply a Function1.

Tests should pin down the following. Adding two strokes with the same uuid leaves one entry, the later one. Removing by uuid drops only that stroke. Listing returns an empty list for an empty store, one shape for one stroke, and every shape for several. Filtering keeps exactly the shapes the predicate accepts. A null stroke or polygon throws, checked only as "some exception" since I'm not pinning the exception type. On the bounds side, an empty point set should still fall back to 0 extremes.